In the audio playlist screens, a long-press on a remote track gives no way to save it for offline listening. The menu should let users download a track, or download it and play it. It should also let them cancel a download that is queued or running, and delete a downloaded copy. Tracks that are live streams or not cacheable should get none of these options.

Right now the item context menu in Audio532629 ends with the share entry (group 4) when shareEnabled is set. Nothing in the menu touches the audio cache. The activity already binds the player service in onStart and unbinds it in onStop, and it cancels cacheTask in onStop. It keeps no link to AudioCacheService, though, so at menu time it cannot tell whether a URL is queued, downloading or already cached. My plan is to bind AudioCacheService in onStart through cacheConnection, guarded by cacheBound. In onStop I unbind it next to the existing cleanup and clear the flag, so the next onStart binds again. That mirrors how the player service binding is handled. I'm not tying the binding to menu creation, because the menu has to build at once from the cached state. The other playlist activities get the same wiring, so I use the same group ids everywhere: 11 and 12 for download-and-play and download, 13 for cancel, 19 for delete.

The menu logic only runs when audioItem is non-null, isCacheable() is true, the type is not live, and cacheService is non-null. If the menu opens before the connection arrives, the download entries are simply missing. That beats crashing. The state is checked in this order: QUEUED or DOWNLOADING shows cancel, otherwise isCached shows delete, otherwise both download options. The onContextItemSelected handling for these groups and the new string resources still need a look. Tests should cover each state branch, the live and non-cacheable exclusions, and balanced bind and unbind across repeated start and stop cycles.